The message helpers in AppContextDelegate are named startWith and startWithSecond, which sounds like they launch something rather than show text to the user. Callers such as the registration and licence-info observers are hard to read. Clearer names are wanted, with no change in behaviour.

In RegisterLicenseInfoObserver there are two calls to startWithSecond. One passes mode.getMsg() when the server rejects the licence info, and the user stays on this screen. The other passes failureMsg on a network failure, after cancelling activity.helper if it is showing. Neither call starts anything; each only shows a message. The name comes from the delegate and misleads anyone reading the observers.

I rename the delegate methods rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in use. The two variants stay distinct: startWith maps to showToast and startWithSecond maps to showMessage, so each call site keeps its current kind of display. Arguments and surrounding logic stay exactly as they are. The delegate itself and every other caller must be updated in the same step, or the build breaks. That includes the other observers, the callbacks and RegisterLicenseInfo's own validation messages. A test should pin down that a rejection still shows the server message without leaving the screen, and that a failure still dismisses the helper and shows failureMsg.